AppUpdateRepository keeps its remote settings stream and its service-state stream in the project's own event wrapper types, while the surrounding BLE and dispatcher code is moving to RxJava's subjects and schedulers. This repository should expose standard RxJava subjects instead. It should keep the same behaviour: service state starts as WORKING, and emissions from several threads are delivered one at a time.

Today the repository builds `settings` with `EventChannel.create()`. It builds `serviceState` from `EventChannel.createWithValue(RemoteServiceState.WORKING).serialized()` and types it as `EventSubject`. Per the comment, the seed value gives subscribers a state before remote settings report one, and serialization delivers emissions from several threads one at a time. The construction-time subscription through `sendRequest$default` and `CallbackDispatcher(this, 13)` feeds mapped states into the repository. It has nothing to do with the subject types, so I leave it alone. Other classes such as BleDeviceManager and ConnectedDeviceWriter are switching their fields to `Subject` and `PublishSubject`, so this file has to follow for the types to line up.

The direct mapping is `PublishSubject.create()` for the plain channel. For the seeded one it is `BehaviorSubject.createDefault(WORKING).toSerialized()`. A BehaviorSubject is required there: a PublishSubject would drop the default and break the "subscribers get a state immediately" guarantee. Because `toSerialized()` returns a `Subject`, the field is typed `Subject` rather than `BehaviorSubject`. Anything that read a current value through the old wrapper probably needs checking, along with any `CallbackDispatcher` case that pushes into `serviceState`. A test should subscribe before any remote update and see WORKING first, then see mapped states arrive in order.